The helper classes around ServiveFragment reach its private state through static bridges named access$000 to access$800. These names say nothing about what they return or do, which makes the click, callback and receiver code hard to read and review. Give the bridges descriptive names.

ServiveFragment exposes package-level static bridges so that ItemClickListener, ItemPassCallBack, DataRequestCallback and DataRefreshReceiver can use its data list, adapter, shared preferences, dialogs and its private initIntent, initPass, initData and isOpen. Each bridge already does one trivial thing, either returning a field or forwarding to a method. The numbered names hide that, so a reader of onServiveItemClick has to jump to the fragment to learn that access$400 is the preferences and access$700 is the login dialog. I will rename each bridge after what it wraps: getData, getMAdapter, getShare, getEnsureLoginDilaog, getNoOpenDialog, and initIntent, initPass, initData, isOpen. I keep the existing field spellings. Keeping the static bridges, rather than widening field access, matches the existing comment that the helpers should not widen access.

Some new names match the private instance methods, such as initIntent. The static versions take the fragment as an extra first parameter, so they are overloads and Java resolves them by argument list. It is a rename only. Call sites in the listener, the pass callback, the data callback, the receiver and ServiveFragmentTest all have to move together. The test that checks the login and not-open dialogs are showing should pass unchanged apart from the names. I am doing the same tidy-up in similar activity and fragment helpers.